When the phone is turned on the second page of the card editor, the screen does not come back properly. Instead it should return on the page it was on, and that page should show its own card. The long sticker and photo card editors have the same need. Turning the phone mid-edit must not lose or mix up the user's pages.

Right now CardEditActivity passes savedInstanceState straight to super.onCreate. That means the FragmentManager restores the pager fragments it saved before the re-creation, while initActivity builds a new adapter over the static pageListTemplate and this screen. The restored CardPageFragment instances probably never get their page template set up again, so page 2 comes back blank or wrong. curPageIndex is also not saved anywhere, so the pager starts over. Trying to rebind the restored fragments looks fragile, because their state depends on this activity and a static list. I'd rather call super.onCreate(null) so no fragments are restored and the pager makes its pages fresh. curPageIndex goes into onSaveInstanceState and is read back before initActivity runs. LongStickerEditActivity gets the same treatment, and the photo card editor probably needs it too.

The test opens the editor with seventeen photos, taps imageNextPage, and recreates the activity. It then finds the fragment tagged "android:switcher:<viewPager>:1" and waits for its mPageTemplate. The test checks that mPageTemplate is the same object as pageListTemplate.get(1), and that viewPager's current item is still 1.